When a user cancels their account or revokes consent to the privacy policy from Settings, the app shows its closing message and then quits. Everything it saved stays behind: the sign-in state, phone number, blood-pressure readings, wishes and other flags. On the next launch the user still looks signed in and still sees old data. That contradicts what cancelling or revoking means. Both exits should leave nothing stored. A fresh launch should show no readings for today and should show the user as not signed in.

In SettingsFragment, both the cancel-account path and the revoke-agreement path finish by posting exitRunnable on the handler after the 3s notice. Right now that runnable only calls activity?.finishAffinity(). It closes every activity of the task, but none of the stored preferences are touched. Sign-in keys such as is_login and login_phone stay in place, as do blood-pressure records saved through BloodPressureStore and keys like wish, so HomeActivity rebuilds the old state on the next launch.

Because both flows already share exitRunnable, I clear storage there, before finishAffinity. That covers both exits in one spot and does not need separate handling in each dialog callback. I am adding a clear() to PrefUtils that wipes the whole preferences file. I use commit rather than apply so the wipe is on disk before the task goes away. Removing keys one by one would be fragile, since any key added later would be missed. This probably assumes BloodPressureStore keeps its readings in the same prefs that PrefUtils wraps. That still needs a look, and the test should confirm it.

The tests in SettingsJobTest should seed real data and then check for its absence after the exit. For cancel-account, I store is_login, login_phone and today's reading through BloodPressureStore, run both dialogs, and wait out the 3s. Then I build a new HomeActivity and assert that tv_xueya_record shows "今日血压待记录" and that, after tapping ll_five, tv_user shows "未登录，点击登录". For revoke, I store wish, and after the exit getString("wish") should be null. I am renaming both tests to say that they now check the clearing too.